The walkthrough screen model exposes its buttons and items as raw, untyped lists, in both the fields and the getters. Every caller has to cast elements by hand, and the compiler cannot catch a wrong element type. The buttons and items should be typed by their element kinds so callers get compile-time checking and no casts are needed.

Right now `WalkthroughView` declares `buttons` and `items` as bare `List`, and `getButtons()` and `getItems()` return raw lists too. Anyone iterating them, like an adapter building the walkthrough UI, probably casts each element to the button or item type. That produces unchecked warnings and hides mistakes until runtime. The element types already exist as `WalkthroughButtonItem` and `WalkthroughViewItem`. So I'll give the fields and getters `List<WalkthroughButtonItem>` and `List<WalkthroughViewItem>`.

The constructors still take raw `List viewItems` and `List viewButtons`. Assigning those to the typed fields compiles with an unchecked warning, so this step doesn't break callers that pass raw lists. I'll leave the parameters for now. Narrowing them would force every construction site to change at the same time. The default-icon constructor with the mask logic stays as it is. The other files that read these getters need a look so their casts can come out, and any that stored lists of the wrong type will now show up. A test should check that the getters hand back the same list contents that went into the constructor.